In FolderImpl, building the audit entry for a folder's retention rule or lifecycle/hold assignment fails with a NullPointerException when that rule or object is null. The operation should proceed instead, still recording the audit entry, just without a name message.

Two audit paths in FolderImpl work the same way. They build an audit entry, apply the default log through super.setDefaultLog, and set the message from the related object's name, retentionRule.getName() in one and lhImpl.getName() in the other. They then add the entry to auditColl and convert it. If retentionRule or lhImpl is null, the getName call throws before the entry reaches the collection, and the whole operation aborts. A null probably means the rule or holder is being cleared or was never set, so auditing should not be what fails.

I'm guarding only the setMessage call. The entry is still added with its default log fields, and the later code that reads element 0 as a Content[] still gets exactly one entry. Returning early would drop the audit record, so I'm not doing that. Tests should call both paths with null and check that no exception is thrown and that one audit entry is written with no message.